Every event sent from the high-gift reporter still goes through the old `Analytics.INSTANCE.track` entry point. Most calls also carry a trailing numeric mask and a null, which say which of the `AnalyticsEvent` arguments fall back to defaults. Other trackers in the app are moving to a single shared dispatch path and to the plain five-argument form of `AnalyticsEvent`. This reporter should do the same, so that all its gift, download and static-resource events reach the same place as everyone else's. Every event's name and field values must stay exactly as they are today.

Right now each `report*` method in `HighGiftReporter` builds an `AnalyticsEvent` and hands it to `Analytics.INSTANCE.track`. Most of those constructions pass seven arguments: the event name, `false`, three payload slots, then a mask such as 28, 24 or 16, then a trailing null. The mask marks which payload slots should take their default. `reportResourceVersion` is the one exception: it already uses the plain five-argument constructor with `version`, `source` and `payload` passed straight through. So the five-argument form exists and works, and the masked form is the odd one out.

The need comes from the shared dispatch moving. `MatchTracker`, `LongLinkReporter2`, `CpTracker`, `FriendNotifier` and `RoomDecorTracker` are all being moved off their `Analytics.INSTANCE` calls (`track`, `trackEvent`, `record`, `logEvent`). They now hand the event to `PlaybackDelegate.INSTANCE.setListener`. I'm not sure why the method is called `setListener`, but it is the entry point those classes use now. If this reporter stays on the old path, its events would be routed differently from every sibling tracker. I'm replacing each `Analytics.INSTANCE.track(...)` here with that same call.

I could keep the masked seven-argument constructor and only swap the dispatch call. I'm not doing that, for two reasons. The masks are hard to read, and the other files are dropping them at the same time. Where a slot was defaulted, I'll pass `null` explicitly, which is what the code already writes in that position. That assumes each defaulted slot's default really is null. `reportResourceVersion` probably relies on that already, but I still need to check the `AnalyticsEvent` parameter defaults before trusting it everywhere. If any default turns out to be non-null, an explicit null would change what gets sent.

Some edge cases must survive untouched. `reportGoodsDownloadDuration` calls `String.valueOf` on a possibly null `Integer` and `Long`, so a null reaches the event as the text "null". The doc comment says so, and I'm not changing that behaviour here. `reportHighGiftDownloadSuccess`, `reportHighGiftStartPlay` and the start-play path with a `goodsId` all fall back to an empty string when the snapshot or its goods is null. `reportDownloadGiftExit` only sends when the snapshot's enabled key is null. In methods like `reportDownloadCostTimeA`, `reportResourceGetFailedA` and `reportResourceGetSuccess`, only the opening of the call moves; their remaining arguments stay as written. The Chinese event names, such as "下载压缩失败" and "请求静态资源", stay literally the same.

The other trackers need the same treatment, and they are being changed alongside this one. One thing to revisit is comments that describe the masks. `FriendNotifier` has a comment about pairing 26 with a missing `searchUserId` and 18 with a present one. `RoomDecorTracker` has a note about mask values, and `MatchTracker` has its "掩码" comments. Once the masks are gone these comments no longer describe the code, so they should be reworded or dropped. Any remaining callers of the old `Analytics.INSTANCE` methods elsewhere in the project also still need a look.

A test should stub the shared dispatch and call each `report*` method once. It should then check that exactly one event arrives, with the expected name, the `false` flag and the three payload values. The cases to pin down are: a null snapshot giving "" for goods id; null `effectId` and `durationMs` giving "null"; `reportResourceVersion` passing nulls through unchanged; and `reportDownloadGiftExit` sending nothing when the enabled key is non-null. It should also confirm that nothing goes to the old `Analytics.INSTANCE.track`.